The search screen pulls its shared helpers (display mode, data file helper, list callback, result item, view visibility, item listener) from packages with unclear names, while the flights, trains and bus screens use one common package and a single item-action listener. Search should use the same shared types so every screen follows one consistent contract and can be maintained together.

Right now SearchActivity imports DisplayMode, DataFileHelper, ItemSelectionListener, ListCallback, SearchResultItem and ViewVisibility from packages whose names say nothing about what they hold. It implements ItemSelectionListener, but the fragments being moved alongside it (FlightsFragment, TrainsFragment) implement ItemActionListener and ListCallback from com.garvevio.app.bus, with enum-like types under com.garvevio.app.bus.types. I want search on the same footing, so I point its imports there: DisplayMode and SearchResultItem under types, the rest at the package root. I also switch the implemented interface from ItemSelectionListener to ItemActionListener instead of keeping a separate listener just for this screen.

Swapping the interface is the risky part. The selection callback in the activity body has to match ItemActionListener's method. TrainsFragment overrides onListItemAction(int listId, ListItem selection, int actionId), so the search override probably needs the same shape, and it still needs a look. I also need to check whatever registers SearchActivity as a listener, and confirm that ListCallback's methods are the same as the old interface's. A test should confirm the project compiles and that tapping a search result still reaches the activity's handler.